The Scrittura server keeps its H2 database only in memory, so every trade, work item and report row is lost whenever the server stops or restarts. It behaves like a throwaway test system instead of one that can be run for real. The database should persist on disk in a folder under the Scrittura home by default. Operators should be able to point it at another folder through a system property, scrittura.db.dir, documented next to the other settings. Tests must keep running in isolation, each against a fresh, empty database of its own.

Right now ScritturaServer.start builds dbUrl as a TCP URL ending in /mem:scrittura with DB_CLOSE_DELAY=-1. It starts the H2 TCP server with -tcpPort and -ifNotExists only. The database therefore lives in the server's memory and disappears with the process. applySchema then runs against that URL on every start, which is why an empty in-memory database never caused trouble. For a file database I need to check that applySchema tolerates a schema that already exists, and probably make it idempotent if it does not.

The simplest approach is to give the TCP server a -baseDir and switch the URL to the relative path ./scrittura, so the file is created inside that folder. I'd rather not embed an absolute path in the URL. With a base directory, every client, including the tests that open their own connections, uses the same short URL and cannot accidentally reach a file outside it. The directory comes from the property scrittura.db.dir and defaults to new File(home, "db"). I'll keep MODE=MSSQLServer, NON_KEYWORDS=VALUE and -ifNotExists, which the first start needs to create the file. The class Javadoc should mention the new setting and its default.

Every test that connects directly, such as ArchivingToolsTest, MessageTicketTest, MenuTableGeneratorTest and ProductInstanceTest, has to switch from mem:scrittura to ./scrittura. ServerTestSupport and ReportsTest must set scrittura.db.dir to a fresh temporary directory. Otherwise runs would share state through the home folder. A useful test checks that data really comes from the database and not from a cache. I can turn off the DBInterface cache, re-read a product instance by primary key, and assert the stored Trader value, which mirrors what a restart would see.